Several test classes simulate a pull-to-refresh or load-more gesture on a refresh layout, and each does it with its own copy of the touch-event code. FeedTest writes it inline, the home tests keep a private helper, and MyOrdersTest uses different coordinates and wait times. The gesture should be defined once and shared across test packages, so every test pulls the same way and fixes apply everywhere.

FeedTest builds its own load-more gesture. It takes SystemClock.uptimeMillis and dispatches ACTION_DOWN at y 300, then MOVE and UP at y 0, to the refreshLayout. After that it idles the main looper shadow for 1600 ms and calls TestSupport.settle before checking that the adapter grew from 10 to 12. The home package's Ui class has almost the same code as pull(View, boolean down), where the down flag moves MOVE and UP to y 600. MyOrdersTest drives onTouchEvent directly with other coordinates and a 1500 ms wait. Ui is package-private and extends TestSupport, so the feed and order tests can't reach its helper. That is why each one copied the gesture and then drifted.

I'll move pull into TestSupport as a public static method, keeping Ui's body. The feed test's inline loop is exactly the down == false case. Then FeedTest calls TestSupport.pull(..., false) and drops the MotionEvent, SystemClock, Looper, Duration and shadowOf imports it no longer uses. The home tests switch from Ui.pull to TestSupport.pull. MyOrdersTest now uses the shared 1600 ms path, so its 12-item assertion should be rechecked. The existing assertions stay as they are; they confirm that the shared gesture still triggers load-more and refresh.